Several features can't be wired up because the application-level dependency module has no way to supply some of their collaborators. The preferred dealer feature needs its dealer provider and its find-dealer, dealer-details and website click providers, and none of these are bound. The same gap covers the core build config provider, the configuration provider and its configuration, the Dynatrace logger provider, the oil life and command-and-control feature configs, the Amplitude analytics provider, the collision record config and the EV analytics manager. Each of these should be obtainable from the module, following the existing provider methods, so the screens that depend on them can be built.

The application module is a plain class of `provides...` methods. Each method takes its collaborators as parameters and returns a concrete implementation behind an interface type. The last preferred-dealer method today is `providesPreferredDealerAnalyticsManager`, which takes `AmplitudeAnalytics` and returns a `PreferredDealerAnalyticsManagerImpl`. Nothing returns `PreferredDealerProvider` or the three click-provider interfaces from `com.brilenor.preferreddealer.providers`. Nothing supplies the configuration, build-config, Dynatrace, oil life, command-and-control, Amplitude provider, collision or EV analytics types either. Anything in the graph that asks for one of these types has no binding to resolve it. That is the whole problem: the wiring is missing, not the behaviour.

I'll follow the existing pattern, with one method per type and constructor injection. I won't try to collapse the click providers into a shared factory. They take different inputs, so they stay separate. The find-dealer click provider takes the event bus and `TransientDataProvider`. The details click provider also needs `FindLocationProviderWrapper` and `DistanceUnitHelper`. The website click provider needs `ConfigurationProvider`. `PreferredDealerProvider` depends only on `VehicleDetailsRepository`. Argument order has to match each impl's constructor, and it is not consistent: details takes the transient data provider before the event bus, while the other two take the event bus first. I'll check those constructors carefully.

The website click provider needs `ConfigurationProvider`, so the module must be able to produce one. I'll build it from `ConfigurationFactory`. I'll expose `Configuration` by asking the provider for `getConfiguration()` rather than constructing a second one, so both views of configuration stay consistent. `OilLifeFeatureConfigImpl` and `CommandAndControlFeatureConfigImpl` reuse that same `ConfigurationProvider` parameter. `CoreBuildConfigProvider` is supplied as a `BuildConfigWrapper` built from `SharedPrefsUtil`. `DynatraceLoggerProvider` is a no-arg `DynatraceProviderImpl`. The Amplitude provider wraps `AmplitudeAnalytics` plus transient data. `EvAnalyticsManager` needs the session storage, locale, analytics-prerequisites and Adobe wrapper collaborators.

For the types outside the preferred dealer package, I'll write fully qualified names inline rather than adding more imports. That keeps the import block from growing further and sidesteps likely clashes. For instance, `AmplitudeAnalytics` is already used unqualified in the analytics-manager method, and it is unclear whether that is the same class. For the preferred dealer types and the few helpers they need, I'll add normal imports, since those names read better short.

One edge case is that the collision config method returns the concrete `CollisionRecordConfigImpl` and takes a `BuildConfigWrapper` directly. The build-config method, meanwhile, constructs its own `BuildConfigWrapper` behind the `CoreBuildConfigProvider` interface. Unless the wrapper is bound separately, those may be two distinct instances. That is probably harmless if the wrapper only reads shared prefs, but it needs a look. Another point is naming: the find-dealer method is `providesPreferredDealerClicksProvider`, which doesn't mirror its interface name. Whatever generated or hand-written component calls these methods has to use the exact names. Other files are changing alongside this, such as the component's injectors switching to a scheduler provider and a date formatter. The component wiring that calls into these methods probably needs updating too, and I'll confirm it compiles against the new signatures.

A test should call each new method with mocks and assert the returned type and that the arguments reach the implementation. The checks that matter most are the argument order for the details and website click providers and that `providesConfiguration` returns exactly the instance from `configurationProvider.getConfiguration()`. A graph-level check that the preferred dealer screens can be resolved from the component would catch any binding that is still missing.